The cancellation charges sheet still relies on the old remote-config access and callback type. The shared config holder and the sheet's listener interface have been reworked elsewhere, so this sheet no longer lines up with them. It should read the remote cancellation-charges note the way the rest of the app now does. It should also still fall back to the bundled string.

Right now the sheet gates its remote note on `RemoteConfigHolder.isInitialized`. It null-checks `config.remoteConfig` and reads "app_direct_cancellation_charges_note" from it. If that read throws, the exception is printed and the bundled note stays. Its callback field is typed as `TypeSelector`. The config code has been reworked, and the other screens (guest form, room selection, hotel booking view model) now gate on `RemoteConfigHolder.activated` and read through `configHolder` directly. That leaves this sheet as the odd one out, and it probably no longer compiles against the new holder. I'll switch the guard to `activated`, and point the null check and `getString` call at `config.configHolder`. I'll keep the surrounding try/catch so the fallback behaviour is unchanged.

The field type moves to `CancellationChargesListener`, and the import follows. I keep the field name `typeSelector` so callers that assign it don't break. Whoever sets it still needs a look to confirm they pass an implementation of the new interface. A test should pin down three cases. When config is activated, the remote note appears. When it is not activated, or when `configHolder` is null, the bundled string is used.